The nurse request list screen has readability clutter. It sets the location request priority with a bare number and needs a comment to explain what 100 means. It copies the fused location client into a local variable that adds nothing. It also casts the toolbar lookup to Toolbar when the cast is not needed. This should be tidied up so the code explains itself and matches the cleanup going on in the other activities. Runtime behaviour must stay exactly the same.

In requestLocationUpdates, the LocationRequest priority is set to the literal 100, with a comment saying it is the high-accuracy constant. LocationRequest already exposes PRIORITY_HIGH_ACCURACY, so I can use that name and drop the comment. The value stays the same, and so do the zero intervals and the single update. The branch that runs when GPS or network is enabled assigns fusedLocationClient to a local FusedLocationProviderClient only to call getLastLocation() on it once. Calling getLastLocation() on the field directly reads the same value and says the same thing. In onCreate, the explicit (Toolbar) cast on findViewById is redundant because the generic return type already infers Toolbar from the field. I'm doing the same in NurseRequestActivity and swapping magic values for named constants in the pharmacy, blood-donation and Q&A screens, so this file should follow that style.

I'm not restructuring the location flow. I'm not swapping the deprecated LocationRequest constructor for a builder either, because that would change behaviour and is out of scope. After the edit I should check whether the FusedLocationProviderClient import is still used elsewhere in the file, and probably remove it if not. There is no logic to test here. A sanity check is enough: confirm it compiles, and confirm that a one-shot high-accuracy request and the last-location path still fire when a provider is enabled.